The fragment navigator's transition API uses a parameter and property type named `v`, imported from a package `c.f0`. It is unclear what that type is, so callers can't tell what to pass and the code is hard to read and maintain. Setting exit, enter and return transitions should take standard AndroidX `Transition` objects, so ordinary transition code works directly with the navigator.

Right now the builder interface declares `setTransitions(exitTransition, enterTransition, returnTransition)` with all three typed as `v`. The implementing class stores them in nullable properties `exitTransition`, `enterTransition` and `returnTransition` of type `v?`, each with a private setter. What `v` is remains unclear from its name and package. Anyone passing a transition has to know it implicitly, and code elsewhere in the app that builds transitions has to go through the same opaque type. I want the signatures to say `androidx.transition.Transition` outright.

I could add a typealias that maps `v` onto `Transition`, but that keeps the opaque name in every signature, so I'll import `Transition` and use it directly. I'm swapping only the type. Nullability stays, the private setters stay, and the custom setter on `exitTransition` that just assigns `field` stays too. Callers that create or pass `v` instances, and any code that reads these properties to hand them to a fragment or transaction, probably need the same update. I still need to check those places, because they are elsewhere in the project. A test should confirm that the three transitions given to `setTransitions` come back unchanged and in the right slots. The assignment order matters less than making sure the enter and exit transitions don't get swapped.